The endless-scroll listener reads its three counts (visible children, total items, first visible position) through opaque, unreadable method names on the layout manager. It should call the layout manager's standard, readable methods so the paging check is understandable, maintainable and tied to the public API.

Right now EndlessScrollListener gets visibleItemCount, totalItemCount and firstVisibleitem from the layout manager through methods named J(), Y() and Z1(). Nothing in those names says what they return. Only the variable names, the comment above them, and how the values are used in the end-of-list test, hint that they mean child count, item count and first visible position. Anyone reading or changing the paging condition has to take that on trust. I'm replacing them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the standard LinearLayoutManager methods those three values correspond to. The isLoading/isLastPage guard and the visibleItemCount + firstVisibleitem >= totalItemCount comparison stay exactly as they are.

The layoutManager field has to be typed as something that exposes findFirstVisibleItemPosition(), which probably means LinearLayoutManager. I still need to check its declaration and the constructor, and other files may need the same renaming. A test should scroll a list to its last item and check that loading fires exactly once. It should also check that nothing fires while isLoading() or isLastPage() is true.